NgpPlayersSocialQuery no longer lines up with the adapter, selection and schema-type classes it depends on. Those classes have been renamed and reshaped across the GraphQL data package, so the query still points at the old names and breaks the build. It also ignores the withDefaultValues flag when it writes its variables, so callers cannot control whether default values are sent. The query should compile against the current helpers, honour withDefaultValues, and expose its result list with the same element nullability that the response parser now produces, matching the sibling queries that are being brought in line.

Today the query serializes its variables with NgpPlayersSocialQueryVariablesAdapter.serializeVariables(writer, this, customScalarAdapters). The withDefaultValues parameter comes in and is dropped. adapter() returns NgpPlayersSocialQueryResponseAdapter.DataAdapter.obj(). rootField() builds its CompiledField from QueryType.Companion.type() and from the fully qualified selections.NgpPlayersSocialQuerySelections.root(). None of those names match the helpers the other queries are moving to. Those follow a Query_ResponseAdapter / Query_VariablesAdapter naming with a nested Data adapter, a __root property on the selections object, and a single Query type in the type package exposing a type property.

I will follow the pattern the presence, by-handle, game-detail and link-context queries use. That keeps every operation wired the same way, so I am not leaving a one-off shape behind. Concretely, I call NgpPlayersSocialQuery_VariablesAdapter.serializeVariables and pass withDefaultValues through. I return NgpPlayersSocialQuery_ResponseAdapter.Data.obj(). The root field uses the fully qualified type.Query.type; I qualify it on purpose because the bare name Query already means the Apollo Query interface in this file. For selections I import NgpPlayersSocialQuerySelections and use __root. The selections import sits under a package segment named e, unlike the selections package the siblings use. I take that path as given, but it is unclear and worth checking that the class really lives there. The QueryType import goes away.

Data.ngpPlayers changes from List<NgpPlayer?>? to List<NgpPlayer>?, as in the presence query. The list itself stays nullable. The new response adapter probably builds non-null entries; that needs confirming, because otherwise a null slot from the server would fail during parsing rather than reach callers. Any caller that null-checks entries will get warnings, or fail to compile if it relies on the nullable type. The KDoc on Data still says entries can be null, so it needs a look to stay consistent.

A test should serialize variables with withDefaultValues both true and false and check that the flag reaches the adapter. It should parse a response whose ngpPlayers is null, and one that is a populated list. It should also decide and pin down what happens when the list contains a null entry.